The splash screen activity is harder to read than it needs to be. It is full of throwaway local variables that are assigned once and used on the next line. It reads the connectivity service name through an instance call instead of the class constant. It also compares the HTTP status against a bare 200. I'd like this code tidied so the ad setup, app-open ad loading, and network checks read more directly. The app must behave exactly as it does today, including the order in which the ad configuration is stored and then read.

Several spots in the splash activity follow the same pattern. A value is computed, stored in a local, and used exactly once right after. In the ad-config callback, the parsed AdModel is held in `model` only so it can be passed to setAdModelData. The app-open ID is held in `fbgetAppOpenId` and the manager in `appOpenManager`, each used once to construct the manager and call fetchAd. Inside the app-open manager, getAdRequest builds an AdRequest into `stickerHolder` and returns it, and the load path stores that result in `request` just to pass it to AppOpenAd.load. nextscreen keeps `connec` and an Intent `i`. checkConnectivity keeps a `URL url` and a `netInfo` array that is only iterated. None of these names add meaning, so I'll inline them.

The ordering constraint matters most. The existing comment says the parsed model has to be stored before preloadAd and the ID getters run, because those read the stored data. Folding the Gson parse into the setAdModelData argument keeps that intact. The call still completes before preloadAd, CheckType, GetNativeID and GetAppOpenId run. Likewise, GetAppOpenId is still evaluated as a constructor argument before the AppOpenManager exists, and fetchAd is called on the new instance, so nothing about sequencing changes. For AppOpenAd.load, calling getAdRequest() in the argument list produces a fresh request at the same moment the old local did. The other arguments, myApplication, Appopenid and the already-built loadCallback, have no side effects.

Two small spots are more than cosmetic for readability. nextscreen currently writes `getBaseContext().CONNECTIVITY_SERVICE`, which reaches a static constant through an instance expression. That is misleading and calls getBaseContext for nothing. I'll use `Context.CONNECTIVITY_SERVICE` instead, which is the same string. In checkConnectivity, `getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which has the same value and documents intent. The 3000 ms connect timeout and the rest of that method stay as they are.

I considered going further, such as pulling the ad bootstrapping into its own helper or restructuring checkConnectivity. That would mix a behavioural rework into what should be a reviewable no-op cleanup. I'm keeping this strictly to expression-level inlining within the existing methods.

For the surrounding code, `Context` has to be imported for the new constant reference, and I still need to check the import list. The `URL`, `Gson`, `AdModel`, `AppOpenManager` and `NetworkInfo` types are all still referenced, so those imports stay. After the edit I'll also look over the imports for anything that has become unused, though I don't expect any.

Since nothing should change observably, tests should pin current behaviour. nextscreen should show the "Please enable internet connection to further proceed!" toast when the active network info is null or disconnected. It should start Activity_Home and finish when connected. checkConnectivity should report connected from its HTTP check only on an OK response, and iterate getAllNetworkInfo in its else branch. On the ad side, a test should confirm that the model passed to setAdModelData is in place before preloadAd and GetAppOpenId are called. It should also confirm that fetchAd passes a freshly built AdRequest to AppOpenAd.load with the configured app-open ID.